The custom Unity main activity forwards activity results to registered plugin listeners, but it does not forward runtime permission results or resume/stop lifecycle events. Plugins that request permissions or react to the app coming back or going away therefore never get notified. All three should reach the plugins.

Today CustomMainUnityActivity overrides onActivityResult. There it looks up a listener by request code through getActivityRequestEventsListener and calls it only if it is non-null. Permission callbacks and lifecycle transitions are not routed anywhere, so a plugin that asks for a permission has no way to learn the outcome. I'll override onRequestPermissionsResult to follow the same pattern: look up the listener for the request code, do nothing if none is registered, and pass along the permissions and grantResults arrays unchanged. This probably means IActivityRequestEventsListener needs an onRequestPermissionsResult method, and every implementor must add it; that still needs a look.

Resume and stop are not tied to any request. For those I'll iterate over _activityEventsListeners, the general list that is already there, rather than going through the request-code map. I'll call super first in both onResume and onStop so the Unity player keeps its own handling. The listener type in that list also needs onResume and onStop methods, which I still need to confirm. I use an indexed loop; if a listener could add or remove itself during the callback, that could skip an entry, so it is worth checking. Tests should cover three things: a permission result with an unknown request code does nothing, a registered listener receives the exact arrays, and every registered events listener gets onResume and onStop once.